The postpone menu plugin is hard to read and maintain. Its reactive chain depends on short, opaque names such as `c0_2`, `a_2.a()` and `c_2.a(this)`, so it is unclear what stream type, scheduler or lifecycle binding is in use. Several other screens in the app have the same problem. The plugin should refer to the reactive, scheduler and auto-dispose APIs by their real, recognisable names. Postpone behaviour must not change.

Today the plugin loads the postpone quota. Only a present quota above zero becomes `PostponeResult.Success`. An empty, zero or negative quota goes to the exhausted-quota branch, which also loads assignment counts. Errors are mapped to `FailureByError` wrapping `ON_POSTPONE_CLICKED_ERROR`. The result is then observed on a scheduler, passed through the activity-indicator transformer, and bound to the plugin's lifetime before subscribing. All of this is written against unclear aliases. From how they are used, I read `c0_2` as RxJava's `Single`, `a_2.a()` as the Android main-thread scheduler, and `c_2.a(this)` as AutoDispose's `autoDisposable` for this scope provider. I still need to confirm those mappings before relying on them. I am doing a direct one-for-one rename to `Single`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(this)`. I am not reworking the chain, because I want no change in behaviour and no change in operator order.

The same aliases appear in `PayPalWalletActivity`, `MoneyEditableWalletActivity` and `ProjectRateInteractor`, so those are renamed alongside. That makes the codebase more consistent, though those files still mix the two naming styles, for example `.w`, `.j`, `.g` and `.f1`. Methods returning `c0_2` become `Single`, and `requestStartIntent`'s signature has to change with it. Tests should pin down the postpone behaviour: a present positive quota gives Success with that value; empty, 0 and negative quotas reach the exhausted branch; an upstream error yields FailureByError. They should also check that the result arrives on the main thread and that the subscription is disposed when the plugin's scope ends.